The comment above the deletion of a vocabulary book in the list screen's delete handler wraps its lines unevenly, so it reads awkwardly next to the surrounding code. Rewrap it so the lines are filled evenly, keep the wording exactly the same, and leave all behaviour unchanged.

In the delete confirmation handler, the code closes the database and shows a toast saying the vocabulary book was deleted. It then calls items.remove(nPosition) and m_adapter.notifyDataSetChanged(). The comment just before that remove explains that items is the same list object as m_orders, passed in when onCreate builds m_adapter. Because of that, the removal also shrinks the list that the row and list click handlers index into. The note matters. The breaks fall oddly: the first line stops early after "passed in", and the second line runs long.

I only rewrap the three comment lines so each carries a similar amount of text. The words stay exactly the same, and so does the indentation of the comment block. Nothing executable changes. The remove and notify calls, the toast and the database close all stay as they are, so no behaviour differs and there is nothing new for a test to pin down.